The logout code in MineFragment is cluttered. sendLogoutToServer already holds the application as a local GlobalVariable, yet it casts getActivity().getApplication() again to read the logout URL and the user id. The logout-success branch also wraps its host-activity calls in a type check. Tidy both spots so they read plainly, with no change in logout behaviour.

In sendLogoutToServer I already assign `final GlobalVariable app` from getActivity().getApplication(). On the next line I cast the application again to call getGetLogoutAPI, and again to reach getLoginData().getUser_info().getUid(). Those extra casts do nothing beyond what `app` gives me, so I read the URL and uid from `app`. The request itself, the "uid" parameter and the FileUtil.saveLog call stay as they are.

In the logout-success branch, after clearing my_integral_cnt and tv_invite_tip, the code checks `getActivity() instanceof HomeActivity` before calling setIndex(3), setLogoutBtnVisible(false) and updatePushStatus(false). I want to drop that check and cast directly, on the assumption that this fragment only ever sits in HomeActivity. I still need to confirm that across the project. If any other activity hosts MineFragment, the direct cast throws a ClassCastException. If the fragment is detached when the handler message arrives, getActivity() returns null and the call fails where the old check simply skipped it. So before removing the guard I must look at where MineFragment is attached and when this message can be delivered. A test should cover logout success while hosted in HomeActivity: the index switches to 3, the logout button hides and push is turned off.